The new touch-based play screen lets players place single, jodi, patti-group and two-number bets, and it must submit them to the bet-placing API in exactly the format the existing play screen already sends. Today that format is built only inside the existing screen's submit routine, so the touch screen cannot produce the same request without copying the logic. Any drift between two copies would send malformed or differently shaped bets to the server. Both screens should send identical bet details for identical bets, and the existing screen's behaviour should stay unchanged.

Right now `submitBets` in `PlayActivity` walks bet types 1 through 9 on `GB_PLAYERBETS`. For each selected bet it builds "type:session:number1:number2:points". For types above 5 the session is forced to "Open" and the second number is included. Otherwise the session comes from `getSelectedBetType` and the second number is left empty. The entries are joined with '#' into the `btdtls` parameter for `apinm_setbt`. The same list doubles as the emptiness check: if nothing was collected, the player sees "Kindly add bets." and the call stops.

The touch activity keeps its own `PlayerBets` and needs this exact packet. A second copy of the loop would be easy to write but would drift the first time one screen's format changes. I'll move the packet building into a package-visible static method that takes a `PlayerBets` and returns the joined string. It depends only on its argument, not on activity state, so the touch screen can call it directly. Putting it on `PlayerBets` itself is an alternative, but keeping it next to the only caller that knows the API format is the smaller step.

Since the list no longer exists inside `submitBets`, the empty check switches to `GB_PLAYERBETS.getTotalSetBetCount() == 0`. I still need to look at `PlayerBets` to confirm that this count always matches the number of entries the loop would produce. If it doesn't, the screen could either post an empty `btdtls` or wrongly refuse real bets. The packet method itself must still return an empty string when there are no bets, as `TextUtils.join` does. It also still assumes the number, second-number, type and points lists for each type line up index for index.

Tests should check that the packet string is exact for a known mix of bets: a single, a jodi, and a two-number type above 5 with its "Open" session and second number. They should also cover the empty-bets toast. On the touch side, submitting through the touch screen should produce tickets whose types and points match what was placed. That checks end to end that both screens send the same format.